When the registration screen is recreated, for example after rotating the device, a second copy of the verification step gets stacked on top of the one Android restores. This loses or duplicates the user's state. Recreating the activity should leave exactly one verification fragment, with its state kept.

Right now `onCreate` in `RegisterActivity` always builds a new `VerificationFragment` and adds it to `R.id.fragment_content` under the tag "VerificationFragment". After a configuration change or process death, the `FragmentManager` has already re-attached the fragment it saved. So the unconditional `add` puts a second instance into the same container. The user then sees a fresh, empty verification screen over the restored one, and any fragment the flow had moved on to is buried. The standard fix is to add the initial fragment only when `savedInstanceState` is null. I'll keep `fragmentManager` assigned outside that check, because the rest of the activity probably uses it either way.

I considered checking `findFragmentByTag("VerificationFragment")` instead. It would not cover the case where a later step has replaced the verification fragment, so the null-bundle check is the better fit. The permission prompt code that follows stays outside the guard, with the same ordering as before. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one that was showing before recreation.